In the last-minute winners ticker in PanelRecorderLastMinuteEntity, the two spannable builders for each winner's nick and prize are called ss1 and ss2, so a reader cannot tell which one gets which text. They should have names that say what they hold, and the ticker's output must not change.

For each entry in winList, the loop wraps userNick and goodsName in their own SpannableStringBuilder. It colors each one in full with #721700 using SPAN_EXCLUSIVE_EXCLUSIVE, then appends them around the fixed Chinese phrases. The only trouble is the names ss1 and ss2. They say nothing about their contents, so a reader has to trace each setSpan and append to learn which builder is the nick and which is the goods. I'll rename them to nickSpan and goodsSpan and change nothing else. The span range, flags, color, append order and spacing all stay as they are.

I could also fold userNick and goodsName into the builders, or change the vars to vals. Both would reach past a plain rename, so I'm leaving them alone. The related body and callback classes elsewhere get the same kind of cleanup, with p0/p1 parameters given real names. No test needs to change. A check that the built string and its span positions are the same for a sample winList would confirm nothing moved.